The destination-selection flow in SearchDestActivity is hard to follow because of its placeholder local names. navigateToPlan takes a parameter called place2, the broadcast intent is intent1, and the history-click handler reads the mode's name into key2. Readers have to trace each one to learn what it holds, and the same problem shows up in the sibling start-selection screen. I want the names in this path to say what the values are, so the same-place checks, result-113 returns and history refresh can be reviewed easily. Behaviour, extras keys, result codes and broadcasts must stay exactly as they are.

Right now navigateToPlan(TrafficPlace place2) does several things in order. It resolves a start place. If the start is null or its address begins with a zero coordinate, it returns place2 under result 113 with key "destvo". Otherwise it compares district first and then name against the start, and on a match it shows the "出发地和目的地相同了.." toast and returns 113. If there is no match, it fills "START", "DEST" and "CITY" into the PlanListActivity intent, refreshes the SearchMode history entries for both ends, and broadcasts "dest_action" with the place under "object". In every one of these branches the parameter is just "place2", although it is always the destination.

None of this is a bug. The problem is readability. The name place2 suggests there is a place1, and there isn't one. Inside the history-refresh block there is already a local named mode, and key and key2 sit next to each other in the click handler. That makes it easy to misread which value is the address and which is the name. The broadcast intent, intent1, sits near other Intent locals such as intent and intwnt, and the number tells the reader nothing.

My plan is a pure rename. The parameter becomes dest, intent1 becomes broadcast, and key2 becomes modeName. I considered going further, for example pulling the two repeated "toast, put destvo, finishWithResult(113), finish, applyBackTransition" blocks into a helper, or merging the nested district and name conditions. The code clearly invites that. But doing it would change the shape of the control flow in a change that is meant to carry no behavioural risk, so I'm keeping that for separately. I'm also leaving intwnt alone for now. It's odd, but renaming it would touch the startActivity call, and I'd like this step to stay minimal. The sibling SearchStartActivity gets the same kind of treatment at the same time: intent2/in2 become intent, result or broadcast, and holder2 becomes place. That keeps the two screens consistent.

There are a few edge cases to check. The string keys "destvo", "DEST", "object" and "dest_action" must not change, because other components probably rely on them. The condition on "我的位置" that copies the district into the mode has to reference the same object after the rename. The new names also must not shadow anything. There is already an `intent` local in the same-place branches, so I chose broadcast rather than reusing intent. dest doesn't collide with any field I can see referenced in this method. I still need to search the class to confirm nothing else called dest exists at field scope. In the history click handler, key stays as the address and modeName feeds the second argument of TrafficPlace. The pendingCity assignment still uses key.

Nothing outside these methods has to change, because the method stays private and keeps its signature type. Callers such as the history click path pass a TrafficPlace exactly as before.

For testing, the existing behaviour is what needs pinning down. With a zero-coordinate start, the result should be 113 carrying the same TrafficPlace under "destvo". A matching district, and separately a matching name, should each produce the toast and result 113. For distinct places, PlanListActivity should be started with START, DEST and CITY, and a "dest_action" broadcast should carry the destination under "object". A history-item click should build the place from the mode's address and name in that order.